SuspendHelper.emitAll only accepts sources typed as FlowSource. A caller holding an ordinary Flow must wrap it in an object that implements FlowSource and delegates to Flow. Any kotlinx Flow should be usable as the source directly, with no adapter.

At present emitAll takes a FlowSource, and ResultContinuation stores that source in a FlowSource field so a resumed call can pick it up again. The test in SyncTest shows the cost. To pass a plain flow { } builder, it declares an anonymous object that implements FlowSource and delegates Flow<Any?> to the builder. That suggests emitAll only needs the source to behave as a Flow. I plan to type the parameter as Flow<Object> instead of adding another adapter or overload. This removes the wrapping at every call site, and it keeps one code path for the suspend and resume cases.

ResultContinuation.flowSource must change to Flow<Object> in step, otherwise the saved frame and the parameter disagree. Both Java files then need to import Flow. Other callers that still pass FlowSource will probably keep compiling if FlowSource extends Flow, but I still need to check that. In SyncTest I can pass flow<Any?> { ... } directly, and the Flow import goes away. The test should still check that a source which yields between emissions ends with Unit and that the collector receives 1, 2, 3 in order.